The click commands in the throttle curve screen's view model are built by wrapping every handler in an explicit `BindingAction` SAM wrapper, and the file imports that type just for this. We want the view models to use plain Kotlin lambdas with `BindingCommand` so the code is shorter and matches the other screens. The save, reset, back and preset buttons must behave exactly as they do now.

In this view model, saveClick, resetClick, backClick, softClick, smoothClick and aggressiveClick are each created as `BindingCommand<Void>(BindingAction { ... })`. The `BindingAction` import exists only for these wrappers. The same cleanup is being applied to the other view models, such as the password, settings, history item and ESC device setting screens, so this file should follow that pattern. That work probably depends on `BindingCommand` accepting a Kotlin function type now, but I still need to check its constructor in the library to be sure that a bare lambda resolves to the execute-only overload and not to one that takes a consumer or a can-execute function.

I will keep the explicit parenthesised lambda form, `BindingCommand<Void>({ ... })`. The settings screen uses the trailing-lambda style, but the parenthesised form keeps this file's multi-line layout and keeps the change small. The bodies of the handlers stay the same: saveCurve, resetCurve, setting finishActivity to true, and applyPreset with the soft, smooth and aggressive presets. After that, the `BindingAction` import should be deleted so it is not left unused. A quick test should bind each command, call execute, and check that the matching handler runs, for example that finishActivity becomes true or that curvePoints match the chosen preset.